The animation step listener that hides the pending image, the four bottom images, and whichever box or cage is about to slide calls setVisibility with the bare number 4. A comment explains that 4 means View.INVISIBLE, but a reader still has to trust it or look the value up, and a wrong number in one of these calls would be easy to miss. These calls should use the named Android visibility constant, matching the other screens being cleaned up the same way. Behaviour must not change: the views stay hidden and keep their layout space.

Right now, when this step of the animation runs, the listener clears the animations on the bottom images. It then passes the literal 4 to setVisibility on pendingImage and on bottomImage1 through bottomImage4. Next it increments activity.counter and branches on the new value. For 1 through 4 it hides firstOpenImage, secondOpenImage, thirdOpenImage or fourthOpenImage with the same literal 4. For 5 it hides cageImage. Any other value returns early. Each branch then builds a TranslateAnimation that moves the view up by counter times 100, sets a duration of counter times 600, and attaches a BoxRevealListener with index 0 to 4.

There is no runtime bug here. The problem is readability and how easily a mistake slips in. The raw 4 only makes sense because of the comment above the block. The per-box calls in the branches sit further from that comment. If someone mistyped 8 in one of them, that view would become GONE and lose its layout space, and the slide would behave differently. Nothing in the code would flag the mistake. The named constant states the intent at each call.

I'm choosing View.INVISIBLE over a local constant or a small helper such as "hideAll". The framework constant is what every Android reader already recognises, and the other screens in this cleanup (EggFragment, EggCrackTask, the bingo and car-wash listeners) use it too. A helper would also change the call structure of this branchy method for no gain. The file already declares a local of type View, so View is already imported and no new import is needed. Some of the other files did need one. I'll leave the existing comments alone. "4 is View.INVISIBLE" becomes mostly redundant, but it still says the views keep their layout space, which is the point of picking INVISIBLE over GONE.

Edge cases are minimal because View.INVISIBLE equals 4, so the compiled behaviour is identical. I'll keep the order the same: visibility is set before the counter branch, and each box is hidden before its slide animation is created. That way the reveal timing in BoxRevealListener is unaffected. The early return for counter values other than 1 through 5 stays as it is. I should check the rest of this file for other literal visibility values, such as 0 or 8, that would fit the same cleanup.

A test should confirm that the change doesn't alter behaviour. After this step runs, pendingImage and the four bottom images should report View.INVISIBLE. For each counter value from 1 to 5, the matching box or cage should also be INVISIBLE, not GONE, and should have a slide animation attached. A counter that doesn't land on 1 through 5 after the increment should leave the box views untouched.